Each profile row in the app-lock profile list has a three-dot menu that should offer Edit, Delete and Add shortcut. Today the menu code is hard to follow, and picking an item does nothing. Users cannot rename or change a profile's apps, remove a profile, or add a home-screen shortcut from the list. The menu should open reliably, keep the rules for the built-in profiles ("Unlock All" has no Edit or Delete, "Guest" has no Delete), and make each item work: Edit opens the profile editor, while Delete and shortcut ask for confirmation first.

Today the menu button's click handler builds a popup through types named `k0` and `f.b.h.f_2` and uses fields named `a`, `b`, `d` and `e`, whose purpose is unclear. It inflates `R.menu.menu_item` and trims items for "Unlock All" and "Guest". It then assigns an empty `k0.a` listener, and if `popup.d.f()` is false it throws "MenuPopupHelper cannot be used without an anchor". With an empty listener, no menu choice can have any effect, and the way the popup is shown is opaque.

I want to use `androidx.appcompat.widget.PopupMenu` directly, anchored on `holder2.menuButton`. It gives me `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. Reading odd fields would tie the code to internals I can't name. The existing item-removal logic stays as it is, working on the `Menu` from `getMenu()`.

In the listener, Edit builds an Intent for `AppLockNewProfileActivity` with `action_edit_profile` (the profile) and `action_edit_profile_apps` (a fresh `ArrayList` copy of `appsList`), then calls `startActivityForResult` with request code 101. Delete sets `deleteMode = true`, and shortcut sets `deleteMode = false`. Both then call `showProfileDialog` with a question naming the profile and the row position. This reuses the adapter's existing dialog path, so I'm not adding a second confirmation flow. The listener returns true for every click.

There are a few edge cases. I read the position with `holder2.getAdapterPosition()` at click time instead of using the bound position, because rows can shift after a delete. It can still come back as NO_POSITION if the row is gone, and the dialog callbacks use that index. Casting `context` to `Activity` assumes the adapter was built with an activity context. I still need to check where `ProfileAdapter` is constructed. Putting the profile and the list into extras means `ApplockUserProfile` and `AppLockUserProfileApps` must be Serializable or Parcelable, which I also need to check. The hosting activity has to handle result 101 and reload the list, and the editor has to read those two extra keys. The activate path (`ProfileActivateListener`) uses `adapter.profiles`, `adapter.databaseHelper` and `adapter.context` and calls `SecureApplicationService.refresh`, so those fields must stay reachable.

Tests should check three things. First, "Unlock All" shows only the shortcut item, "Guest" shows Edit and shortcut, and other profiles show all three. Second, choosing Edit starts `AppLockNewProfileActivity` with request code 101 and both extras filled in. Third, Delete and shortcut open the dialog with the right wording and leave `deleteMode` true and false respectively. Opening the menu should never throw.